The text input widget test only checks listener callbacks and the length counter's text. It never checks that an EditTextBox actually lays out sensibly. The box has been seen to fill the whole screen when placed in a wrap_content slot, and the test would not catch that happening again. The test should confirm that the box keeps its natural height, and that its edit field and length counter really appear on screen.

Today the test adds a RoundSearchBar and an EditTextBox to the host activity's root with plain addView. It then drives text into both and asserts on the collected callbacks and on the "5" in tv_length. None of that touches layout, so a box that stretches to the full height of the root passes without complaint. To pin the intended behaviour, I add the box with explicit FrameLayout.LayoutParams: MATCH_PARENT width and WRAP_CONTENT height. That is the slot where the height bug showed, and the test no longer depends on whatever default params the root hands out. After setting the text I idle the main looper so a layout pass actually runs before I measure anything.

For the check itself I use AppRun.assertShown on the et field and on tv_length. The alert controller test is getting the same helper for its dialog views, so the visibility checks stay consistent across tests. I also assert that box.height is less than half of activity.root.height, and the failure message prints both numbers. A bound that loose tolerates font and density differences but still fails clearly if the box fills the screen. I keep the later setEditText(box, false) enabled-state check as it is. The FrameLayout import and the AppRun import are the only other edits this file needs.